Looking up a conversation's details by remote id assumes the row always exists, and callers can't tell when it doesn't. When the conversation isn't stored locally, the lookup and its flow should report that there is no conversation. Today they claim a value that isn't there, which can break callers at runtime.

ConversationAndAllDetailLocalDataSourceImpl passes both lookups straight to the DAO, which it gets through a suspend provider. getConversationAndAllDetail returns a non-null ConversationAndAllDetailAll, and getConversationAndAllDetailFlow returns a Flow of non-null values. A query on a remote id with no stored row has nothing to return, so the non-null types are a promise the storage can't keep. The honest fix is to make the return nullable and the flow's element nullable. Throwing or substituting a default would hide the missing-row case from callers who need to react to it.

The data source interface and the repository change the same way, and GetConversationAndAllDetailFlowUseCase now exposes Flow<ConversationAndAllDetail?>. Every consumer then has to handle null, and I still need to check each call site. The DAO signatures probably need to become nullable as well. A test should pin down that an unknown remote id yields null from the lookup and makes the flow emit null rather than fail.